The phrase database's generated implementation no longer matches its abstract class. The accessor the class declares is phraseDao(), not getDao(). There is also no way to wipe the cached phrase data. Without the right overrides, the database class does not satisfy Room's contract and cannot be built or used.

Right now PhraseDatabase_Impl overrides getDao(), which lazily creates and returns the CacheDao. The abstract PhraseDatabase probably declares phraseDao(), so that override doesn't line up. The implementation also lacks clearAllTables(), which RoomDatabase requires. The companion DAO implementation is already moving to the standard Room helpers (RoomSQLiteQuery, DBUtil, CursorUtil), and the builder now calls fallbackToDestructiveMigration(). So this class should follow Room's usual generated shape instead of a custom one.

I'll rename the accessor to phraseDao() and keep the lazy-init body as it is. I'll add clearAllTables() in the standard form. It asserts it is off the main thread, deletes from the single phrase table inside a transaction, and in finally ends the transaction and runs a full WAL checkpoint. It VACUUMs only when the connection is not inside an outer transaction, because VACUUM fails there. Callers of getDao() elsewhere still need a look. A test should check that phraseDao() returns the same instance on repeated calls, and that clearAllTables() leaves the table empty.